The routing code in Utils calls ARouter through terse single-letter methods such as a() and j(). It is unclear what each call does, which keys carry which values, and where navigation actually happens. The callers in RedirectActivityUtils chain further calls of the same kind. I want these routing calls written with ARouter's readable, documented API, keeping the same routes, extra keys and values, so the code can be read and maintained.

Today isLogin, getInvestPageConfig and the method that checks the AB-test groups each fetch DataSetService by looking up the route "/opensource/DataSetService". They do it through a chain of ARouter.a(), then a(path), then j(), and cast the result. buildSmartPage returns a routing request. It points at "/opensource/SimpleWebActivity" with "secondWebURL" and "TYPE" = "h5" when the web page config is enabled and has a non-empty URL. Otherwise it points at "/app/BuySmartActivity". Because every step other than j() is called a(), nothing shows which call fetches the singleton, which builds the path and which attaches a string extra. KLBaseActivity already calls ARouter.getInstance().inject(this), so the readable API is there to use. I will rewrite these calls as getInstance(), build(path), withString(key, value) and navigation(). The paths and keys stay exactly as they are.

I could swap the service lookups for OpenSourceServiceHandler.getDataSetService(), which ActivityUtil uses. That would change how the service is found, though, so I keep the route lookup and the cast to limit this to a naming cleanup. buildSmartPage must still return the unnavigated request, because RedirectActivityUtils chains withDouble("amount"), withString("channel") and withString("productId") onto it before calling navigation(). Those callers need the same treatment. A test should pin down two things. In the enabled-config case, buildSmartPage yields the SimpleWebActivity path with both string extras. Otherwise it yields the BuySmartActivity path with no extras. isLogin should return whatever the service reports.